The notification code that builds the large icon and the big-picture image reaches into IconCompat's internals. It assigns an opaque field directly and relies on an unclear static for the default tint mode. The ColorResolver import also points at the compat package, where the class no longer belongs. The icons should be built through IconCompat's public API, so the presenter stops depending on fragile internals and keeps compiling as the library and packages change.

Today NotificationPresenter builds its icons by hand. For the large icon it reduces the bitmap with NotificationCompat.reduceLargeIconSize. Then it calls new IconCompat(1) and writes the bitmap straight into the unclear field i1iI11l. The full-size picture for PictureStyle is built the same way. The tint mode is read from IconCompat.liill. Type 1 is the bitmap type, so IconCompat.createWithBitmap expresses the same intent through a supported factory. I'll use it for both the large icon and the picture, and name PorterDuff.Mode.SRC_IN explicitly, which is probably what that static held. ShortcutHelper has the same pattern, so I'm converting it alongside. ColorResolver now lives under colors, so the import moves there, and TextWidget needs the same move.

The null handling stays the same. A null bitmap still yields a null largeIcon and a null picture, and the non-null large-icon branch keeps the Objects.requireNonNull on the reduced bitmap. The mode local looks unused here, so keeping it is harmless. A test should check two things. For a non-null bitmap, the large icon and the picture should both be bitmap-type icons carrying that bitmap. For a null bitmap, both should stay null.